Priorities with a short three-digit hex colour such as "#F00" or "#FFF" show the wrong tag colour in the priority spinner: "#FFF" comes out yellow instead of white. Short colour codes should show the colour they actually mean, so tags match what was configured.

Right now, in the tag-icon setup, any `priorityColor` of four characters or fewer gets "000" appended before `Color.parseColor`. That only works by accident for a string like "#F00", which becomes "#F00000", a slightly dimmer red rather than pure red. "#FFF" becomes "#FFF000" (yellow), and "#0F0" becomes "#0F0000" (nearly black). The padding treats the short code as the top half of a six-digit code. CSS-style shorthand instead doubles each digit. So I want to expand a "#RGB" value to "#RRGGBB". A single anchored regex replace does that and leaves anything else untouched, so full "#RRGGBB" and "#AARRGGBB" values keep parsing as before.

Inputs of four or fewer characters that are not exactly "#" plus three characters now reach `parseColor` unchanged. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on strings it cannot parse. Whether callers handle that still needs a look. A test should check that "#F00" gives opaque red, "#FFF" white and "#0F0" green, and that a six-digit value comes through unchanged.